The search screen's code relies on bare numbers: the grid's drag mode is set with a plain 3, and the keyboard action check compares against a plain 4. Nobody reading it can tell what those values mean without looking them up. The same habit appears on other screens. These values should read as what they mean, with behaviour left exactly as it is.

In SousuoActivity, dragGrid.setDragModel(3) configures the search results grid, and the onEditorAction listener treats actionId == 4 as one of its two search triggers. The other trigger is an Enter key event. When a key event is present, only its ACTION_UP runs the search. The number 4 is the platform's EditorInfo.IME_ACTION_SEND, so I compare against that constant and import EditorInfo. The value is unchanged. The comment above says search key or Enter, which does not match the send action. Whether the field's imeOptions really requests send needs a look, but that is a separate question from naming the value.

For the drag mode, I use a named value on the grid class itself, DragSortGridViewz.DRAG_NONE. A local constant in each screen would not work as well, because ZhuYeFragment and SCGIFFragment pass the same 3 and should share one meaning. I still have to confirm that DRAG_NONE equals 3 and that 3 really means no dragging in the grid's own handling. Otherwise the rename would quietly change how the grid behaves.

The ad interaction-type checks and the request code passed to startActivityForResult get the same treatment in their own files. No behaviour should change anywhere. A test should pin down that the IME send action and an Enter key release each start exactly one search, and that a key press on its own does not. It should also check that the grid still refuses drags.